The emergency report on the police screen sends the location that was read when the dialog was prepared, not the one available when the user taps send. A fix that arrives in between is lost. The report should carry the latest known coordinates at the moment of sending.

Right now the click handler validates the number with RegexUtils.checkMobile and then passes strLatLng to RequestData.commitEmergencyData. That value was captured during prepare, so if the location arrives while the user is typing the phone number, the report still goes out with the stale, often empty or "0.0,0.0", value. The cause is simply that the value is read once, too early.

I'd rather read HelpMaps.getLastlatlng() again inside the handler than try to refresh strLatLng from a location callback. That keeps one source of truth and needs no extra listener. The value can still be empty or "0.0,0.0" when no fix ever arrived, and I'll note that in the comment. An invalid number still only shows the toast and sends nothing. A test should set a location after prepare and check that the submitted request carries it.